Login entries are still referenced through the generic ListItem type where the autofill path hands them to the login helper, so the code does not say what kind of item it carries. Please type these references as the concrete account login model, in step with the other login-handling classes, so the intent is clear and the compiler checks it.

In ExportImportTask's dispatch, case 0 casts the receiver to AutofillLauncher, the first argument to Activity and the second to AccountApp. It then casts the third to ListItem before calling autofillLauncher.loginHelper.login(activity, appAccount, listItem, null, null). The value passed there is a login entry, and nearby code is moving to AccountLogin: WeakBooleanSupplier's token field and constructor, and every loginDetailsView.loginItem local in RowClickListener. So this cast should become AccountLogin, with the import for com.cyvatro.android.model.acc.AccountLogin, and I keep the listItem variable name so nothing else in the case changes.

I'm narrowing the cast at this call site rather than leaving a broad ListItem cast. That way a wrong argument fails right at the cast instead of further down. I still need to check that the third-argument parameter of loginHelper.login accepts AccountLogin, and that every caller that builds this action passes an AccountLogin there. A test should run the autofill launch path with a real login and confirm login receives that same object with no ClassCastException.